Opening the compose screen from the feed's compose button passes no entry type, so the screen does not start as a post. Typing a title and body and tapping Post should publish an ordinary post to the chosen mailbox, and the screen should then close.

When ComposeSoapboxEntryActivity starts, it reads "bundle_sp_entry_type" with a default of -1. A missing extra only sets showTypeIcons, so currentMode stays at -1 while initViews and the posting path run. That is the feed-button case. The mode is probably meant to pick which fields apply and which request is sent, so -1 matches no real type and the post never goes out. My fix is to set currentMode to 1 whenever the extra is missing, still with the type icons shown. The screen then starts as a post until the user picks another type. I prefer this to adding -1 handling in every place that branches on the mode, because everything downstream keeps working from one valid value. Callers that pass an explicit type are unaffected.

A test in SoapboxEntryScreensTest should log in, open the screen with only a "mailbox" extra of "general", fill in the title and body, and tap button_post. It should wait until the activity is finishing. Then it should check that the mailbox's user-generated content includes the new title.